The preferences code uses raw numeric literals and redundant casts where standard named values exist. In particular, 9223372036854775807L appears as a "no value stored" default, and a null default is cast to String for no reason. This makes the sentinel's meaning hard to read and easy to mistype. Defaults and comparisons should read clearly and behave exactly as they do now.

Right now `getSplashScreenTime` and the time-change check in `NotificationPreferences` pass 9223372036854775807L to `getLong` as the default. That number is `Long.MAX_VALUE`, and the comment on `getSplashScreenTime` already calls it that. The package-status check passes `(String) null` to `getString`. The cast is probably left over from a time when an overloaded call was ambiguous, and it is unclear what else it could be for. Writing the constant by name says what the value means. Dropping the cast removes noise. Behavior stays identical: the value is the same, and the `contains` checks and the `TextUtils.equals` comparison are unchanged.

`ClidStorage` compares an install time against the same sentinel with `l < 9223372036854775807L`, so I will update it in the same way to keep one spelling of the sentinel. I need to search the project for any other copies of the literal. No new tests are needed beyond confirming that an absent splash time still returns `Long.MAX_VALUE`, and that the existing change-detection still reports unchanged values as unchanged.